The red-packet view model still reports its scene message through the old LoginHelper entry point of the ad-core SDK. The rest of the app now uses AdCoreManager, so this call has to follow. Otherwise it will not compile against the updated core, and the scene event will not be delivered.

In NewRedPacketViewModel, the reporting block builds a JSONObject with one field. The field is 1 when isFirstScene() is true and 2 otherwise. The block then hands the serialized params to LoginHelper.postMessage inside a try/catch. The other classes in this migration, such as SceneSdkWebView, PrivacyAgreementDialog and SettingActivity, already call AdCoreManager for static helpers like isDebug, getChannel, getApplication and openLoginPage. It is likely LoginHelper is being retired, so this file would be left pointing at an API that is going away.

The fix is to swap the import and call AdCoreManager.postMessage with the same key and payload. I'm assuming the signature is unchanged, since the Kotlin call site passes a String and a String. That still needs a check against AdCoreManager. I'm not redesigning the payload or the error handling; the catch block stays as it is. A test should confirm the message is posted with 1 on the first scene and 2 afterwards, and that an exception never escapes the method.